The phone sign-in screen's observer handlers have names that no longer say what they do. onUnblockFlag handles the value where true blocks the phone step. onLoginEnabled reacts to the phone step being requested. onTimer drives only the code-block countdown. The activity reference is called dialogB2C even though it is the auth activity. Anyone reading the observer wiring has to open each handler to see which state it serves. I want the names, and the doc comments that mention them, to match the view-model state they handle. Behaviour must stay exactly the same.

In onViewCreated the fragment observes about a dozen view-model LiveData values, and each one but autoPhoneRequest is passed to a private handler. The LiveData names are already descriptive: codeBlocked, phoneBlocked, phoneStepRequested, codeBlockTimeLeft, codeMessage, pinStepRequested and pinStepWithPopupRequested. The handlers they feed are called onBlockFlag, onUnblockFlag, onLoginEnabled, onTimer, onHeaderMessage, onLoginFlag and onStepFlag. Several of these names mislead the reader. onUnblockFlag receives phoneBlocked, where true disables the field and both buttons, so the name suggests the opposite polarity. onTimer sounds generic, but it hides progress and formats the code-block time into the code message. onHeaderMessage writes to binding.codeMessage. onLoginFlag and onStepFlag both move the screen to the pin step, and the second one also opens the info popup. Nothing in either name says that.

The property dialogB2C is a lazy cast of requireActivity() to AuthOmegaTvActivity. It is the activity, not a dialog. It is used to call showMessageDialog and removeMessageFragment, in showDialogModel, in showMysteryIntoPopup and its positive-button lambda, and in onStop.

I will rename the handlers so that each one mirrors the LiveData it serves. The new names are onCodeBlockFlag, onPhoneBlockFlag, onPhoneStepRequested, onCodeBlockTimer, onCodeMessage, onPinStepRequested and onPinStepWithPopupRequested. The property becomes authActivity. I considered the reverse: renaming the LiveData to fit the handlers. The view-model names are the clearer of the two sets, and they live in another file, so renaming them would spread the change for no gain. I also considered dropping the handlers and putting their bodies inside the observe lambdas. That would bury several multi-branch blocks inside onViewCreated, and the KDoc on each handler would lose its natural place. onPinFlag, onPinTimer, onCountdown and onSession already read well against their sources, so I leave them alone.

Two doc comments refer to handlers by name. The onPinStepWithPopupRequested comment contrasts itself with the plain pin-step handler. The onCountdown comment says which handler re-enables the button. Both must be updated, or they will point at names that no longer exist.

All the renamed members are private, so every reference is inside this file. The compiler will flag any call site I miss. No behaviour changes. The handler bodies stay the same. The lazy initialisation of the activity reference keeps the same semantics. The observer registration order stays the same. The Timber "UNBLOCK" log still fires on the false branch of what is now onPhoneBlockFlag. The onStop call to removeMessageFragment still goes through the same lazy property under its new name.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. Each LiveData should still drive its UI effect. A true codeBlocked disables codeEdit. A true phoneBlocked makes both buttons unclickable, and a false one restores them. A non-blank codeMessage shows the message view, and a blank one leaves the existing text alone. pinStepWithPopupRequested with true resets the phone UI and shows the info dialog through the activity, while pinStepRequested with true only resets the UI. If existing fragment tests cover these paths, they should pass without edits. Any test that reaches the old private names by reflection would need a look, though that is probably not the case.